Showing or preloading an interstitial ad can change the shared list of cached interstitial ads. Filtering or removing ads while working through them alters the cache that other callers rely on, so ads may vanish or break. Each flow should work on its own view of the cached ads and leave the shared cache untouched.

Both the interstitial show path and the preload check in showAd() take the list straight from AdsCache.getInstance(activity).getCachedAds2(INTERSTITIAL_PLACEMENT_ID). It is probably the cache's own backing list, not a copy. The show path then filters it, since the nearby comment notes that a filter may remove every ad and lead to the 3001 error. Whatever that code does to the list, such as removing or picking ads, lands in the shared cache. Other readers, and maybe an iteration running in parallel, see the change. I still need to look at AdsCache to confirm that it hands out its internal list.

The simplest fix is to wrap each result in a new ArrayList at the two call sites. I could instead make getCachedAds2 return a copy or an unmodifiable view. That would affect every caller of the cache, though, and an unmodifiable view would make the filtering code throw. A shallow copy is enough because only the list structure is being changed, not the Ad objects. An empty cache still gives an empty list, so the isEmpty() warning and the 3001 path behave as before. If getCachedAds2 can return null, the copy would throw where the old code would have failed later, so that needs checking. A test should run the show flow and then assert that the cache still holds the same ads as before.